The game's Robolectric tests each reach into another test class to read the saved preferences. PauseScreenTest and MainMenuTest call MainActivityTest.prefs(), and PlayRulesTest calls PlayRunTest.prefs(). This ties unrelated test classes together, so moving or deleting one test class can break others. The way to get at the stored settings should live in one shared testing place that every screen test already depends on. That would make the tests independent of each other and consistent. The asserted keys and values must stay exactly as they are.

Right now PauseScreenTest checks persisted state such as "EmergencyRocketActivo", "ArmaduraActivo", "soundEnabled" and "musicEnabled" by calling MainActivityTest.prefs(). It also seeds "nrEmergencyRocket" and "nrArmadura" through that same helper. GameOverScreenTest and MainMenuTest do the same. PlayRulesTest instead borrows PlayRunTest.prefs(). So there are at least two copies of one idea, and each sits inside a test class whose own purpose has nothing to do with the tests calling it.

Every one of these tests already drives the app through GameDriver, so that is the natural single home. I'll give GameDriver a static prefs() and point every caller at it. That beats keeping MainActivityTest as the owner, which would leave PlayRulesTest reaching into a different class. It also beats adding a separate utility class that nothing else uses yet. The new method has to return the same SharedPreferences the game writes to. It should open the same store and mode the existing helpers use, which I still need to confirm in MainActivityTest and PlayRunTest. Once nothing calls the old copies, I'll delete them. Seeding through edit().putInt(...).commit() before a screen starts must still take effect.

While I'm touching MainMenuTest, its private sameRegion helper repeats the sprite check that PauseScreenTest.shows already does. I'll switch it to shows and drop the unused TextureRegion import. The argument order flips from (expected, sprite) to (sprite, expected). The test bodies keep the same assertions on the same keys, defaults and values, so passing runs are the proof. A quick check that GameDriver.prefs() sees a value written by the game, as the pause toggles do, confirms it points at the right store.